Cinema tickets sold somewhere other than this POS device, such as online or at another counter, never come out of the printers here. Only tickets sold in this screen's own sale flow get printed. A customer who bought elsewhere has nothing physical to pick up at the store. While the cinema tickets screen is open, tickets sold elsewhere for the store's showtimes should print on this device's tested printers, just as its own tickets do. The server should learn whether each one printed or failed. If this device has no tested printer, the job should wait rather than be marked done.

Right now the cinema POS screen prints only the tickets it issues itself. After the hold is confirmed, the IssuedTicketContent tickets go through cinemaTicketTask to the tested printers. Nothing on the device picks up tickets issued by other channels. The backend can hand out a store's queued print jobs through CinemaRepository.printJobs and take a status back through completePrintJob with a CinemaPrintJobUpdate. So the missing piece is a consumer on the device, and the cinema screen is a natural home for it, because a device showing it is the one staffing the cinema counter.

I'll add a LaunchedEffect keyed on storeId that loops while the screen is in composition. Each pass fetches the store's jobs, prints each one as a CinemaTicket built from the job's fields (it reuses showtimeLabel for startsAt), and then waits 10 seconds. A server push would be neater, but nothing in this file uses one, and a 10-second poll is plenty for counter pickup. Because the effect is tied to composition, leaving the screen stops the loop, which is the "while the screen is open" behaviour I want. An error from printJobs just skips that pass.

Edge cases. If cinemaTicketTask reports printerCount of 0, I skip completePrintJob so the job stays queued for a device that can print. If some printers fail, the job is marked FAILED with a message naming them; otherwise it is PRINTED. Each job is printed as its own single-ticket task, so one failure doesn't block the others. I'm using applicationContext so the print call doesn't hold onto the activity. The file's header comment should also mention this behaviour.

For tests, the fake backend needs a queued print job and must record status updates. A register test should open the Cinema sidebar entry, wait for that job to become PRINTED, and check that the printed lines include the movie title and ticket number. Adding that job's ticket to the fake backend probably breaks the existing vertical-screens test, which assumes every ticket came from the sale. That test should filter tickets down to the movie it sold.